This callback class keeps its per-type state in collection classes from a local `collection` package: `CompactMap`, `IndexedMap` and `LongKeyedArray`. It should use the standard AndroidX collection types instead, so the project no longer carries its own copies of maps and sparse arrays that the support library already provides. The menu-wrapper cache and the dependency-graph lookups must keep working as they do now: one `MenuWrapper` per `ActionMenu`, and the same cyclic-dependency check.

Today the constructor fills `holder`, `store` and `cache` by type. Case 4 puts a `CompactMap` in `store`. Case 9 uses `IndexedMap` for both `holder` and `store`, and a `LongKeyedArray` for `cache`. Later, `wrapMenu` casts `store` to `CompactMap` so it can call `getOrDefault` and `put`, and it keeps one `MenuWrapper` per `ActionMenu`. The dependency walk does the same cast to fetch an `ArrayList` of dependencies. It also throws "This graph contains cyclic dependencies" when it meets a node that is already on its path.

These local classes look like array-backed maps and a long-keyed sparse array, the same shapes AndroidX already offers. I plan to import `androidx.collection.ArrayMap` and `LongSparseArray`. `CompactMap` and `IndexedMap` both become `ArrayMap`, and `LongKeyedArray` becomes `LongSparseArray`. I'm not adding an adapter layer, because the call sites only use `getOrDefault` and `put`, and `ArrayMap` provides both. Each cast has to change together with its construction, or the code will throw a `ClassCastException` at runtime. That means the three `(CompactMap) store` casts become `(ArrayMap) store`. I still need to check whether any other file casts these fields or refers to the old classes, and whether the androidx collection dependency is already declared in the build. If nothing else uses the old package, it can probably be deleted.

The semantics I care about are `getOrDefault(key, null)`, which should return null for a missing key, and equality-based lookup. AndroidX `ArrayMap` uses `hashCode` and `equals`, which is probably what the old maps did, but I'd confirm that for `ActionMenu` keys. A test should check that `wrapMenu` returns the same wrapper for the same menu on repeated calls and a different wrapper for a different menu. It should also check that a cyclic graph still triggers the exception.